Many service tests build the same authenticated HTTP request by hand. Each one assembles a java.net.http request, encodes a Basic Authorization header from "user:key", sets a Content-Type, and sends it with a fresh client. The migration test in this file does the same for its POST. The duplication is noisy and easy to get subtly wrong. Tests should make these calls through one shared helper on the test server instead.

Right now the GCS migration test sends its request itself. It builds an HttpRequest to server.baseUrl() + ROUTE + "gcs" that POSTs the plain-text body "gs://gcs-bucket/uploads". It sets Content-Type to text/plain and adds a Basic header from the Base64 of "admin:admin-key". Then it sends this with HttpClient.newHttpClient() and a string body handler. The other service tests repeat this pattern with small variations in method, content type and body. So I'll add a send method on the test server. It takes the method, the path relative to the base URL, the "user:key" credentials, the content type and the body, and returns the HttpResponse<String>. Each test then becomes a one-line call.

In this file I replace the hand-built request with server.send("POST", ROUTE + "gcs", "admin:admin-key", "text/plain", "gs://gcs-bucket/uploads"). The imports of HttpClient, HttpRequest and Base64 then go away. URI and StandardCharsets stay, probably because other code in the file still uses them. The helper has to handle a null body as no body, and probably a null content type as no header, because one caller sends a GET with neither. It must encode the credentials in UTF-8. The existing assertions on the 204 status, the migrated count and the moved object should keep passing unchanged.